After the avatar upload in the profile info screen, the code pulls the new image URL out of the response through a raw Map cast followed by a String cast. It should read the URL with plain typed access so it is easier to read and the compiler checks the types.

Right now, when the upload returns code "0", InfoAty takes the first element of jsonEntity.getDataList(), casts it to a raw Map, calls get("url"), and casts the result to String. That cast chain exists because the element type of the data list is not specific enough. Because the Map is raw, the compiler cannot check the cast, and the java.util.Map import is there only to support it. JsonEntity's data list is probably being given a concrete element type whose get returns a String, as part of a wider cleanup. So I can call getDataList().get(0).get("url") directly and drop the Map import. I still need to confirm the element type in JsonEntity.

The behaviour stays the same. The toast, setHeadImg and the "headImg" write to spUtils are unchanged. The code still reads element 0 without checking whether the list is empty. Other places that cast elements of getDataList() need a look too, so they match the new type. A test should parse a success response containing a url and check that the same string reaches userData and the stored preference.